The weekly ad page viewer loads each page image from a host that is hard-coded in the image URL. That means it ignores the server the rest of the app uses. When the app points at a different server, such as a test or staging backend, ad images still come from the fixed host. Pages should load from the app's configured server.

Today WeeklyAdImageView builds the page image URL from a literal host plus "Images/store", the store number, "-page", the page index and "-full.jpg". It then loads that URL into the ImageViewTouch with memory caching off. Other network calls in the app probably go through RetrofitServiceGenerator, which already knows the base URL. So this one literal is the odd one out. If the backend address changes, the ads break or quietly show another server's data. I want to build the URL from RetrofitServiceGenerator.getBaseUrl() instead of adding another constant or a resource string. That keeps one source of truth for the server. The path segment then has no leading slash, which means getBaseUrl() must return a URL ending in "/". Retrofit base URLs normally need a trailing slash, but I should confirm that getBaseUrl does.

Only the host part changes. The store number, page index, the "-full.jpg" suffix and the page title text stay as they are. A Robolectric test should point the generator's base URL at a test server and open the ad view for a store. It should then check that the requested image path is "Images/store<n>-page<i>-full.jpg" under that base URL and not under any other host.